Owner JSON stored with story, history and preview items is turned back into a PostOwner through a helper called `Su` with a method `a`. From the call sites you cannot tell what it does. The serialization side goes through a separate `JsonParser` wrapper. We want owner deserialization to read clearly at every call site and behave the same as before, and JSON handling to be consistent across fragments and utilities, so the code is easier to maintain.

Right now UserStoryFragment builds PreviewItems in three places: the select path, the open path and the static toPreviewList. Each one calls `(new Su()).a(item.getOwnerJson())` to get the owner. HistoryItem does the same with `record.getOwnerJson()`. The name `Su` and the method `a` say nothing about the job, which is parsing a PostOwner out of the owner JSON. The writing side (AppUtils, IgtvFragment, FeedFragment) produces that JSON through a `JsonParser` wrapper whose behaviour is probably just Gson. I plan to add a small `OwnerParser` class with a `parse(String)` method that calls `new Gson().fromJson(json, PostOwner.class)`. The other files will call Gson directly. That drops the `JsonParser` import and the raw `Collection` cast in FeedFragment.

I prefer a named, single-purpose class over inlining Gson at each owner call site. It keeps the PostOwner target type in one place, and the four call sites in these two files only change by name. I still need to check that `Su.a` really was a plain Gson deserialization and did nothing more, such as handling null or empty input or applying a custom type adapter. Otherwise a missing owner JSON could start throwing or return something different. I also have to find every remaining use of `Su` and `JsonParser` before removing them. A test should round-trip a PostOwner through `Gson().toJson` and `OwnerParser.parse` and check that the fields survive. It should also pin down what comes back for null or empty input.